Component builders are still cast to `LayoutBuilder` when layout properties are set and `build()` is called. The builder type these calls are meant to use is now `ComponentBuilder`, and the old casts no longer match it. The click-through reply card in `CommentReplyComponent` needs to use the current type, the same as the other components that are being updated.

In `CommentReplyComponent`, the card is wrapped with `ComponentLayoutBuilder.create(componentContext).setRoot(...)`. A click handler that dispatches event id -1529650179, a null context key and a rectangle `OverlayShape` background are then chained onto it. The whole chain is cast to `LayoutBuilder` before `build()` is called. The builder methods these call sites use are now reached through `ComponentBuilder`. Other components are being switched to call `setMinWidth`, `setMargin`, `flex`, `paddingDip` and `getLayoutBuilder()` results through that type. So the `LayoutBuilder` cast here needs the same swap.

I am only changing the cast target. The handler, context key and background stay as they are. I could drop the cast altogether, but I'm not sure what type `setBackground` returns, so keeping an explicit `ComponentBuilder` cast before `build()` is the safer choice. The same swap is needed in every other component that still casts to `LayoutBuilder` or declares a variable with that type, and the rest of the project still needs a look for any remaining ones. A render test should pin down two things: the card still builds, and a click still dispatches -1529650179 to `handleEvent`.